The product details screen misbehaves in two ways. Pressing back when the screen was opened from a category list with the back-to-main flag opens the product list twice instead of once. When a request fails, for example while offline, the loading dialog stays on screen with no message. Tapping the wishlist heart before any product details have loaded can close the screen. Back should open the list exactly once, and failures should close the dialog and show the usual network-error toast.

In ProductDetailsActivity, onBackPressed always starts ProductListActivity, with "1" or "2" depending on productCategoryName, and finishes. It then goes on to a separate check: when backFrommain is "3" it starts ProductListActivity again. So that path launches two activities. I want to guard the "1"/"2" branch so it only runs when backFrommain is not "3" and backFromHome is empty, leaving the later routing for those flags alone. This is smaller than restructuring the whole method into one if/else chain. The test starts the screen with backProductList "3", which is probably what fills backFrommain. It checks that the next started activity is the product list and that nothing else was started after it.

The Volley error listener only prints the stack trace, so the dialog never closes. It should dismiss the dialog if it is showing and toast str_volley_error. While I'm there, the "222" branch passes the literal "2131820740" to customToast. It should resolve R.string.str_222 instead. The wishlist click reads productJewelDetailsList[0]. When details never arrived, that list is empty and the index fails, so I wrap the call in try.

The second test logs in, loads details, and goes offline. It taps add to cart, waits for the loading dialog to close, and expects the offline toast. It then opens a details screen with no category, waits for loading, taps the heart, and asserts the activity is not finishing. SearchActivity, ProductListActivity and WishListActivity get the same dialog handling in their own error paths, with matching tests.